The review-appointment test in AppointmentsTest builds the member's saved consult address (10 Anson Road, 079903, Singapore) by hand. BookingFlow.chatMember builds the same address again. Set that fixture up in one shared place so the two tests cannot drift apart. The test's behaviour should stay the same.

Today the j36-review test in AppointmentsTest builds a JsonObject holding location_address, location_postal_code and location_country. Inside the same synchronized block on server().state() where it sets recommend_appointment_date, it attaches that object to account.profile as "consult_address". BookingFlow.chatMember builds an identical object and attaches it the same way, inside its own lock, alongside the benefits enrolment. These two copies of the "member consults from Anson Road" setup can fall out of step.

I'll move the construction into a protected static helper on BookingFlow that takes the member and adds the address under the server-state lock itself. Both chatMember and this test will call it. The test's synchronized block then holds only the consult mutation.

Taking the lock separately is probably fine, because setup runs before the app acts. The test should still pin down that the review window centred on today is offered against a profile that already has a consult address.